The driver home screen's presenter does not build against the rest of the project and is hard to follow. Its Rx subscriptions, the "please open GPS" dialog and the avatar loading all go through short, unclear names that do not match the RxJava, AndroidX dialog or Glide APIs the app uses. Two of its imports point at packages that do not line up with where those classes live. The presenter should compile against the real libraries and the project's own packages, and behave as before. That way the home screen can be built, read and maintained.

The presenter's logic is sound, but the names it calls do not resolve. Each model call, including queryTotalOrders, getEmploy, queryNotice, queryVoiceOrder, indexPayments, indexOrders, uploadLocation and queryNearDrivers, is chained into a method called H4 before going to rxManager.add. The GPS prompt in checkLocationServices is built with a type named k.d_2.a_2 and methods K, n, s and O. The avatar in loadAvatar goes through y6.h_2, z5.b_2 and h6.j_2.a. None of these match the libraries in use. The imports config.AppConfig and util.CircleTransform also sit beside app.util.StringUtils2 and the other app.util classes, so their paths look wrong.

The fix is to call the real APIs directly. HomeContract.Model returns rx.Observable, and HomeModel already applies the io/main-thread schedulers. So H4 has to be the plain subscribe that takes a MySubscriber, and its Subscription goes to rxManager.add as before. Adding an adapter layer that keeps the odd names alive would only hide the problem. Calling subscribe keeps each call site readable next to the contract.

For the dialog I use androidx.appcompat's AlertDialog.Builder: setTitle with R.string.hint, setMessage with R.string.please_open_gps, and show in place of O. The single "ok" button goes on the negative slot through setNegativeButton. Its click handler stays as it is. It rechecks DeviceInfo.isGpsEnabled when clicked and only dismisses the dialog if GPS was turned on while the dialog was open. The method still returns false right after showing the dialog and true when GPS is on.

For the avatar I build a Glide RequestOptions with centerCrop, a CircleTransform transform, the R.mipmap.driver_pic placeholder and DiskCacheStrategy.ALL. Then I load it with Glide.with(context).load(avatarUrl).apply(options).into(imageView). The avatar should still come out circular with the same placeholder. CircleTransform must be a Glide transformation in app.util, and AppConfig must live in app.config. Both still need a look, because I am only moving the imports to those paths.

The edge cases carry over unchanged and should not move. loadNotice hides the notice when the result is null or notRead is 0. loadVoiceOrder falls back to loadTotalOrders and passes null to showVoiceOrder when the list is null or empty. loadTotalOrders reads only totalElements from page 1 with size 10. uploadLocation ignores the response. loadNearDrivers keeps its fetchingNearby guard and its HaveErrSubscriberListener, and HomeModel already swaps latitude and longitude for DriverApi. Beyond the imports, I need to check that AndroidX appcompat and Glide are dependencies of the module. The view side, WorkActivity implementing HomeContract.View2, already matches the contract.

A test should check a few things. With GPS off, checkLocationServices returns false and shows a dialog with the hint title and the please_open_gps message. With GPS on, it returns true and shows no dialog. For each load method, the model's observable is subscribed and added to rxManager, and the view gets the matching call. An empty voice-order list leads to showVoiceOrder(null) plus a total-orders request. A null or zero-unread notice result leads to hideNotice. Beyond that, the main proof is that the presenter compiles against the real RxJava, AndroidX and Glide APIs.